The global service booking navigator no longer compiles now that the base activity takes a type parameter and the booking detail fragment exposes its booking id in a different way. Bring the navigator in line with those APIs so booking navigation builds and behaves as before.

Right now `GlServiceBookingNavigator` takes a raw `BaseActivity` in its constructor. It also asks `GlMvpBookingDetailFragment` for `getBookingId()` to decide whether the top fragment already shows the requested booking. Both are out of date. `BaseActivity` is now generic, and the detail fragment exposes the argument as a `bookingIdArg` property, so the raw type and the old getter break the build. Across the module the navigation direction helpers and view-model methods are also being renamed in step.

The navigator only uses the activity through members that don't depend on the type argument. So I'll use a star projection, `BaseActivity<*>`, rather than adding a type parameter to the navigator or pinning it to one binding type. That leaves every call site that builds the navigator untouched. In `isDetailShowingBooking` I'll read `bookingIdArg` and keep the rest of the logic as it is. That means a null-safe cast followed by an equality check, which still treats a null requested id as a match only if the fragment's id is also null. A test should check that navigating to the booking already on top stays in place, and that a different id still opens the detail screen.